The battery helper that returns the device's ActivityManager.MemoryInfo is being renamed across the project. The widget update service still imports and calls it under its old name, getMemoryInfo, so it no longer matches the helper. It needs to follow the rename so the service keeps building and reading memory figures.

BatteryTimeWidgetUpdateService3 imports getMemoryInfo from app.battery2 and calls it with baseContext while it fills the RemoteViews, then reads availMem and totalMem from the result. The helper in app.battery2 is being renamed to getMemory. Other callers follow the same rename: the scan fragment goes through BatteryUtilsKt, and JunkFragment sets viewModel.tempSize from availMem. If this service keeps the old import, it probably stops compiling.

I only change the import and the one call site. The return value and the fields the service reads stay the same. Keeping a forwarding alias under the old name would avoid touching callers, but it leaves two names for one helper, which defeats the rename. After the edit I still need to search for leftover references to getMemoryInfo. A test should check that the widget's memory text still gets its values from availMem and totalMem, read as they were before.